Several test classes each repeat the same few lines to stand up a fake media store: they point the fake provider at a storage root, register a primary "emulated;0" volume and install the provider under the MediaStore authority. Some also carry their own extras, such as a renaming provider or a media-scanner shadow. The copies drift apart and are easy to forget in new tests. Every test that starts from a fresh app should get a working media store without per-class boilerplate.

Right now RecordFlowTest's setUp reloads StorageManager2, registers StatFs stats for the internal root and marks recording as supported. It then sets FakeMediaProvider.volumeRoot to the internal root, adds a primary mounted StorageVolume through the StorageManager shadow and calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. MediaStoreHelperTest, VideoToMp3GifActivityTest and RecorderFileActionsTest do nearly the same. RecorderFileActionsTest differs in two ways: it uses app.getExternalFilesDir(null) as the root, and it installs a RenamingMediaProvider subclass. VideoToMp3GifActivityTest also registers a ShadowScanner that inserts scanned paths into the store.

The cause is that nothing shared owns this fixture. I want to provide it once, probably from the fresh-app support that these tests already use, and then delete the per-class copies. The alternative is a common base class, but that would still make every test opt in. That wiring lives elsewhere and still needs a check. The shared setup has to cover the renaming-on-display-name behaviour and the scanner insertion. Otherwise RecorderFileActionsTest and VideoToMp3GifActivityTest lose what they rely on. RecorderFileActionsTest keeps its own root field, so the shared fake has to accept files outside the internal root, or at least under the external files dir.

In this class, the job is to drop the setup lines and the imports that go with them: Environment, Process, StorageManager, FakeMediaProvider and StorageVolumeBuilder. MediaStore stays imported. The existing flow tests should keep passing unchanged, which pins down that recordings are still visible through the media store without any local provider setup.